The networking entry points carry leftover "2" suffixes. Callers start requests with HttpRequestBuilder.get2 and post2, and download callbacks subclass DownloadListener2. No unsuffixed counterpart exists for any of them, so the suffix suggests a second version that isn't there and makes the API look unfinished. It also confuses anyone reading the SDK code or its tests. The builder's request methods should be called get and post, and the download callback base class should be called DownloadListener. Every caller and test should use those names, and behaviour should stay exactly the same.

HttpRequestBuilder is a singleton. All request state lives in the one object, so a chain begun with get2, post2 or download must be finished with execute, getBitmap or downloadFile before another caller starts. Callers such as AdServices and the tests wrap each chain in synchronized(HttpRequestBuilder). Nothing about that model is changing. This is purely a naming cleanup. get2 and post2 have no get or post beside them, and DownloadListener2 has no DownloadListener, so the suffix carries no meaning. I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the whole point is to remove the confusion.

Inside the builder, the rename reaches the two methods and every place the listener type appears. That covers the DownloadCallback constructor, the nested WriteListener and the downloadFile signature. The KDoc comments that mention get2/post2 also need updating, including the class comment and the note on getBitmap that only the URL from the chain is used. The listener class also names itself inside its handler through qualified this (this@DownloadListener2), so those qualifiers have to follow the new name. Otherwise the file won't compile.

Other places need the same edits: the AdServices imports and calls, ResourceCacheCallback and ApkDownloadCallback, which extend the listener, and AdServicesTest, which calls post2 and get2 directly. Anything else that still refers to the old names will fail to compile, which makes missed sites easy to find. No new test is needed. The existing tests should compile against the new names and pass unchanged. That includes the bad-sign case and the check that a chain started during an in-flight download leaves the download's folder alone, and together they confirm behaviour stays the same.